Several browser-view subclasses no longer match how the shared browser base view and its header expose loading URL, title, and button visibility. These screens, including the rooms controller web view, must compile and behave as before: load the intent's URL and control header buttons correctly.

In this view, initialisation reads the "url" extra and calls setLoadingUrl with an empty-string fallback. The header is configured by assigning refreshBtnVisible as a property, both when the header is first set up (false) and when custom action 913 reports value["param"]["visible"]. The base view probably now exposes loadingUrl as a Kotlin property, so a Kotlin caller should assign it directly. The header's refresh visibility is probably now set through setRefreshBtnVisible without a matching getter, so property-assignment syntax no longer resolves. I could add getters or compatibility shims in the header, but that would leave two ways to do the same thing. Following the sibling views that move to the same accessors keeps callers consistent.

Behaviour has to stay the same. A missing extra still becomes "", and mRefreshButtonVisible is still stored before it is pushed to the header. The rightBtnVisible assignment stays as it is here, but I need to confirm it still resolves, since another view switches to setRightBtnVisible. A check should confirm three things: the URL is loaded from the intent, refresh starts hidden, and action 913 toggles it and returns true.